The ObjectHolder fields for the ale item (IelItem) and the mug item (KruzhkaItem) are both named `block`, even though they hold items, not blocks. Every reference reads as if it were a block, which misleads anyone working on the brewing recipe, the drinking logic or the tests.

Today IelItem and KruzhkaItem each declare `public static final Item block = null` under an @ObjectHolder annotation, and the registry fills it in once registries load. Other code reads these holders. When the ale is finished, func_77654_b builds its returned mug from KruzhkaItem.block. The brewing recipe compares its input against KruzhkaItem.block and returns IelItem.block as the output. The name is wrong for the type. Nothing breaks at runtime, but `block` suggests a Block reference. I'll rename the field to `item` in both classes rather than add a second alias, so there is only one field to keep in sync with the registry.

Because the @ObjectHolder annotation is keyed by the registry name, such as "eil:iel", and not by the field name, the rename should not change how the holder resolves. This is probably the case, but I'll confirm it. Every reader has to move at the same time. That means the mug returned in IelItem, EilbruBrewingRecipe's isInput and getOutput, and the assertions in EilModTest. I'll also search the rest of the project for any other `.block` uses of these two classes. The existing tests already cover the behaviour that matters: brewing a mug with the ingredient gives IelItem.item, drinking gives back a KruzhkaItem.item, and a full inventory drops the mug. They should pass unchanged apart from the new name.